The event table's outgoing-message column constant, AGSMS_DB_TEVENT_ID_OUTGOING, holds "ID_INCOMING". So any code that uses it to read or write the outgoing reference of an event actually names the incoming column. The constant should hold the column its name promises, "ID_OUTGOING". The javadoc and the constants test should stop treating this mismatch as expected.

Every column constant follows one rule: the prefix names the table and the suffix names the column. The test everyColumnConstantHoldsTheColumnPartOfItsName checks this by requiring each key to end with "_" plus its value. Only AGSMS_DB_TEVENT_ID_OUTGOING breaks the rule, because it holds "ID_INCOMING". The test carves out an exception and asserts that exact wrong value, and the interface javadoc names the mismatch as an example. I'll set the value to "ID_OUTGOING" and trim the javadoc sentence so it keeps only the general point that the value, not the name, reaches the database. I'll also drop the test's special case and its now-unused assertEquals import, so the uniform check covers this constant too.

The risk is downstream. The strings are compile-time constants inlined into callers, so every class that uses this constant needs recompiling. Whether the event table really has an ID_OUTGOING column, and whether any queries or existing data quietly depended on ID_INCOMING, still needs a look before this ships. The test then pins down that no AGSMS_DB_T constant in the interface has a value that disagrees with its name.